The spinner control misbehaves in several ways. When a selected value or its display text contains characters such as &, < or quotes, the parent XML it builds is malformed. When a refresh returns no rows, or only the row that is already listed, the control forgets its key-to-text mapping. It can also crash when no event mode is found, or when the control has no configured event. The mapping should stay intact across these refreshes, the XML should always be well-formed, and these missing-configuration cases should be handled without crashing.

The parent-node strings in the spinner are built by plain concatenation. The key from getControlValue() goes into a Value="..." attribute, and the display text goes into a VALUE element. Any ampersand or left angle bracket in either one, or a double quote in the key, breaks the XML that is sent on. I want both values encoded before they are inserted, and I'll put that in a small helper around TextUtils.htmlEncode. The helper passes null through unchanged, so a null value still concatenates as "null", exactly as it does today. The position ID is an int and needs no encoding.

The mapping bugs come from the same pattern in both populate paths. idDisplayMapping is replaced with a fresh empty map at the top, before the switch on row count. In populateControl, the zero-row branch returns early when default values exist, on purpose, so the list built from those defaults stays. But by that point the mapping behind that list has already been discarded. The single-row branch looks up the incoming value in idDisplayMapping right after it was emptied, so the "already listed, just reselect it" path can never match. It also reads the first column twice, so the parent value and the display value are always the same string.

I would rather not move the reset lower, because the other branches rely on starting from an empty map. Instead I keep a reference to the previous mapping and restore it on every path that leaves the list unchanged. That means the zero-row early return and the single-row reselect return. The single-row lookup and the position loop should then read from that previous mapping. For the row itself, I'll take the first value as the key and the second as the display text. If there is no second column, the display text falls back to the key.

The offline path has the same reset, so its zero-row case should also restore the previous map. There is a second gap there. When the single new value is already among the stored rows, the full stored list is shown, but idDisplayMapping only holds the one new entry. Key lookups for the other rows would then fail, so the stored entries need to go into the mapping too. Mode is also overwritten by getModeEvent on every call, and switch(mode) on a null String throws. I'll only replace the field when a mode is actually found, which keeps the previous mode as the fallback, as the surrounding comment already describes.

The "Page Load" checks call equalsIgnoreCase on hashMap2.get(controlId). The comment there says hashMap2 only has an entry when createControls found an event for this control, so that call can fail with a NullPointerException. Turning the comparison around, with the literal as the receiver, treats a missing entry as "not Page Load". That sends it to the selection-by-value branch, which seems the right default. The `!secondValue.equals(null)` guards look odd, but they are not part of this fix, and I'm leaving them alone.

Tests should cover these cases. A value containing &, < and quotes should produce parseable parent XML. Zero rows with defaults should keep the earlier mapping. A single row matching an existing entry should reselect it and keep the full mapping. A two-column row should map key to display text. The offline path should not crash when no mode is found or hashMap2 has no entry. When the stored list is shown, every displayed row's key should be resolvable.